Across the app, every findViewById result is cast explicitly to its view type, which is now redundant since findViewById is generic. The casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In AlbumAdapter's getView, the new-cell branch casts the cb_check lookup to CheckBox before storing it in cell.checkBox. The cast to ImageView on the iv_photo lookup sits outside that branch. Both casts are redundant. findViewById now infers its return type from the assignment target: the CheckBox field in the first case, the ImageView local in the second. I'm removing them here and in the other adapters, activities, dialogs and fragments in the same pass, so the codebase is consistent.

Inference only works where there is a typed target. Chained calls like ((TextView) convertView.findViewById(...)).setText stay cast, because nothing else gives the type. Passing the result straight into a method parameter, as PhotoAdapter does with MyGlideUtils.setImg, also infers. That is why PhotoAdapter can drop its ImageView import. Any similar imports that become unused elsewhere should probably be cleaned up too. No test is needed beyond the build compiling and the grid still showing photos and checkboxes.